The chat screen keeps track of whether the emoji keyboard or the soft keyboard is showing in a field called simply `i`, declared beside an equally vague `j`. Anyone reading the toggle logic in onCreate, the edit-text touch handler, or the emoji button's click handler has to trace every assignment to work out what `i` means. The field should carry a name that says it holds the emoji-keyboard toggle state, so the keyboard-switching code reads clearly. Behaviour must stay exactly as it is now.

Right now `i` is an int field on the activity. It is set to 0 in onCreate after the emoji keyboard helper is prepared. It is reset to 0 when the user touches the edit text, which shows the soft input and hides the emojis layout. The emoji ImageView's click listener checks `i == 0` to choose between hiding the soft keyboard and showing the emoji keyboard (then setting 1), or hiding the emoji keyboard and re-aligning the input row to the parent bottom (then setting 0). So it works as a two-state flag for "is the emoji keyboard open". The name tells the reader none of this, and a single-letter field sitting in the activity is easy to mistake for a loop counter or to shadow accidentally.

I'm renaming it to `emojiState` and updating every read and write: the declaration, the onCreate reset, the touch-listener reset, the check in the click handler, and both assignments inside it. I'm keeping it an int with the values 0 and 1. I'm not switching it to a boolean, because that would change how the field reads and writes beyond a pure rename. I'm also leaving `j` alone. Its meaning needs a separate look elsewhere in the class before it gets a name, and folding that into this change would widen its scope. I still need to search the rest of the class for any other reference to `i` as a field. A local loop variable named `i` could otherwise silently resolve differently, although renaming the field actually removes that ambiguity.

There are no edge cases beyond making sure no use is missed. The compiler catches any leftover reference to the field. A test, if one is written, should pin down the toggle behaviour: tapping the emoji button shows the emoji keyboard, tapping it again hides it, and touching the text field always hides it. That confirms the rename changed nothing.